The serial-frame handler that fills the weight field in InputInfoActivity is hard to read. Its local names, strs, bb and ssb, say nothing about what they hold: the split hex tokens, the two weight bytes and the decimal digit string. Rename them so the parsing intent is clear to the next reader. The displayed weight must not change in any way.

The handler works like this now. If the latest hex frame ends in "00 67", it parses the previous frame (lastStr). Otherwise it parses the current one (msgStr). It splits the frame on spaces and returns if there are fewer than 6 tokens. It joins tokens 4 and 5 and passes them through covert. Then it puts a decimal point before the last digit and writes Float.valueOf of that string into etZhong. Both branches repeat the same logic under the names strs, bb and ssb. I'm renaming them to strings, weight and digits, matching the cardKey/bytes renames being made in ShuaKaActivity.

I could pull the duplicated branch into a helper that takes the frame string. That would change the structure, though, and I want this to stay a pure rename with the behaviour identical. So I'm leaving the duplication in place and keeping the existing comment about one-digit values parsing as ".5".

Everything else stays as it is: the 6-token guard, the indices 4 and 5, the call to covert and the substring arithmetic. Nothing outside this method should refer to these locals.

A test should feed one frame ending "00 67" and one normal frame, and check that etZhong shows the same value as before. It should also cover a one-digit covert result and a frame with fewer than 6 tokens, which should be ignored.